Two test classes each carry their own private helper for drawing a lock pattern with touch events. LockPatternTest has one that takes a digit string, and SwitchLockTest has one that takes an int varargs list. The two copies have already drifted apart in signature, timing and built-in idling. Any fix to how patterns are drawn in tests now has to be made twice. Tests should draw patterns in one consistent way from a shared place next to the other screen-driving test utilities, and the duplicated private helpers should go away.

In this test class, the private draw(Activity, String) helper finds R.id.pattern_view on the screen. It treats each character as a cell from 0 to 8 and sends ACTION_DOWN for the first cell, ACTION_MOVE for the middle ones and ACTION_UP for the last. Each touch lands at the centre of its cell in a 3x3 grid worked out from the view's width and height. All events use MotionEvent.obtain with zero down and event times. SwitchLockTest has its own drawPattern(View, int...). That one asserts the view has a non-zero width, stamps events from SystemClock.uptimeMillis() with 10 ms steps, and calls Screens.idle() at the end. Both helpers do the same job, but they take different inputs and behave slightly differently.

The Screens helper class already holds shared ways of driving activities, such as idle(), startNext and list-row clicks. So that is where a single pattern-drawing routine belongs. I'm moving the digit-string version there as drawPattern(Activity, String), because this class already uses it everywhere and a string like "0125" reads more easily than varargs. I could also have lifted the SwitchLockTest version, or left both copies and only shared the grid math. The first would mean rewriting every call here to pass the view and int arguments. The second leaves the drift in place. Keeping one version means one place to fix if the pattern view's layout or touch handling changes.

In this class the change is mechanical. Every draw(x, s) becomes Screens.drawPattern(x, s), the private helper goes, and the MotionEvent import goes too because nothing else here uses it. The View import is still needed for the remaining code. The new helper does not call idle(), which matches how the tests here behave now. They check isFinishing() and the message text straight after drawing, and they call Screens.idle() themselves where it matters, as after the successful compare. SwitchLockTest depended on its helper idling, so that caller has to add an explicit Screens.idle() after drawing. It can also drop its SystemClock and MotionEvent imports.

There are a few edge cases. The shared helper drops the laid-out assertion. If a view has zero size, every touch would land at the origin and the tests would fail later with a less clear message. I'll check that SwitchLockTest still passes with the zero timestamps. Time-based move handling in the pattern view is probably not affected, but it is worth a look. A pattern of one cell would only send ACTION_DOWN and never ACTION_UP. No caller does that, but the doc comment should not promise otherwise.

The existing tests are enough to check this. The create flow rejects "012" as too short, reports "do not match" for mismatched entries, and stores the LPEncrypter digest of "0125". The compare flow reports "Wrong pattern" and then finishes on the correct pattern, and the retry count reaches 2. SwitchLockTest must still finish the pattern lock screen and set the verified preference after drawing "0125". If all of these still pass, both callers behave the same with the shared helper.